Turning the torch off has two problems. The off sound plays late, or only after other queued work, so it does not match the vibration and the UI change. Reloading the ad banner, which happens on every configuration change, leaves the old banner running instead of releasing it.

In the torch-off path, the code updates the UI, vibrates if PREF_VIBRATION_ON is set, and calls turnOffFlash. It then posts a Runnable that calls turnOffFlash again and clears STROBE_ACTIVE. That second call runs after main-thread work already in the queue, so it also catches a strobe on-step posted before it. playSound sits inside that Runnable, so the sound waits on the queue instead of playing alongside the vibration. I am moving playSound next to the vibrate call, before the first turnOffFlash. The Runnable keeps its second turnOffFlash and the STROBE_ACTIVE reset, because that ordering is what puts out a late strobe step. The sound should play once, not twice, so it belongs in one place only.

In loadad, an existing adView is set to null and a new AdView is built, but the old one is never destroyed. Since loadad runs on each configuration change, old banners stay alive. I will call adView.destroy() before dropping the reference, and do the same in the other loadad that has the same pattern. A test should check that the sound fires once, in step with the vibration, and that the previous AdView gets destroy called before it is replaced.